The text-sticker test only checks the case where a background colour is picked. Nothing confirms that a text sticker added without a background leaves the collage under its box visible, so a sticker that paints its whole box over the picture would go unnoticed. The test should cover both cases: with no background, only the letters change the collage; with one picked, the colour shows.

Right now the test draws the view, types "Love", clicks imgtexture, picks item 4 of girdviewfreecolor and confirms. It then checks that the dialog closed, that one more photo exists, that the new ImageSticker is fixed, and that COLOURS[4] is absent before and present after. That proves a picked background is drawn. It says nothing about a sticker with no background, which is the case most likely to cover the collage if the sticker fills its box. I'll make the first pass type only "Hi" and confirm without touching the texture picker. Then I'll compare the drawn view before and after, pixel by pixel, for every point where sticker.contains(x, y) holds.

That comparison needs two bounds. At least one pixel must change, so the letters really are drawn. Fewer than a fifth of the box may change, so the box is not painted over. A short word keeps the glyphs well under that limit, and the fifth leaves room for anti-aliasing. After that I reopen the editor with click:imgtextclick and take the new dialog from ShadowDialog.getLatestDialog(), because the old one is closed. Then I repeat the "Love" and colour-4 steps and keep the existing COLOURS[4] checks. Those checks still compare against the first snapshot, which was taken before any sticker was added.